The host's gesture that sends a real down/up pair through the window at a dp offset inside a view is called "tap", and its log line says "tap". The wanted name is "touch" everywhere: the host method, the script command and the printed line.

Today `tap(tag, xDp, yDp)` in CRNHost looks up the view and converts the dp offset with the display density. It adds the view's on-screen location, then dispatches ACTION_DOWN, idles 50 ms, and dispatches ACTION_UP through `window`. It prints "tap <SimpleName> x,y", idles and prints answers. "Tap" reads as just another click, but this path goes through the window's touch dispatch rather than acting on the view directly. I am calling it `touch` so scripts and transcripts say which mechanism ran. The body stays as it is; only the name and the log prefix change.

I am not keeping "tap" as an alias, so every caller has to move with it. That means the COMMANDS entry in CRNScript (key and lambda) and the calls in HtmlSwipeListViewsTest. Any script files or expected-output transcripts that still use "tap" or contain "tap ..." lines need a look. A test should pin down that the "touch" script command parses its three words, reaches the host, and prints a line beginning with "touch ".